When albums are dragged into a new order in the grid under the Custom sort mode, the new order is never saved, so it is lost once the list is reloaded. A drag-reordered list should be kept as the albums' custom order. Lists that are loaded or sorted should not be saved.

Today GridPointerInput's move, when the sort mode is Custom, copies albumList into a plain ArrayList, moves the item from `from` to `to`, puts the result back in albumList and clears draggedItem. Nothing persists that order. AlbumsUpdateEffect runs on every new albumList value, but it only clears a leftover draggedItem. Loaded and sorted lists reach albumList the same way, so the effect cannot tell a user's reorder from any other update.

I want to mark the list at its source. Move will build it as a ReorderedList, a plain ArrayList subclass. AlbumsUpdateEffect will save only when the value is a ReorderedList, reducing Pair entries to their first element and writing through the album preferences' SaveItemListAction. That is simpler than a separate "dirty" flag that would have to be reset in the right order. The effect drops its draggedItem field, since move already clears it. A test should pin down three cases. A drag under Custom saves the reordered entries. A non-Custom mode neither reorders nor saves. A freshly loaded plain list is not saved.